The missile test in GamesTest is unreliable. It checks that total enemy health drops after firing the missile, but new enemies keep arriving during the run and push the total up. The test should prove the missile actually hits, whatever spawns in the meantime.

Right now the test sets g1_item_possessions so the player holds three of item 2. It starts the game and runs 3000 ms, then records enemyHealth(). It taps the missile button and taps the first enemy's screen position, checks that weaponCounts for item 2 drops to 2, and runs another 5000 ms. Then it asserts that enemyHealth() is lower than before. Over those 5000 ms new enemies arrive, and their health is added to the sum. So the total can rise even when the missile lands, and the assertion depends on timing.

A signal that only goes up when something is hit is better. In this setup only the missile fires, so any increase in host.view.getScore() comes from its hits. I'll record the score before the button tap and assert that it is strictly greater after the run. I'll also leave a short comment explaining why the score is used instead of enemy health. The weaponCounts check and the two run durations stay as they are.